Screens that show a message's flag details have no direct way to tell whether the flag is resolved or still open, or whether the signed-in user raised it. Each caller has to compare status and reporter id itself, and those comparisons can drift apart. The flag details model should answer these questions itself, consistently.

Right now FlagDetailsUI is a plain data class carrying status, reportedBy, resolvedAt and resolutionType. It has no behaviour, so any UI deciding how to render a flag has to compare status against FlagStatus.MESSAGE_FLAG_STATUS_CLOSED, or check reportedBy.userId, on its own. I want those rules in one place: resolved means the status is closed, and unresolved is simply its negation. That means the default instance, a message never flagged, counts as unresolved, which I'll document rather than special-case. Deriving one from the other keeps the two from ever disagreeing.

For "flagged by me" the trap is empty ids. The default ReporterUI probably has an empty userId, and a caller with no signed-in user might pass an empty string, so a bare equality check would wrongly say yes. I'll require a non-empty userId first. Tests should pin down closed versus other statuses, the default instance being unresolved, and empty-id matching returning false.